The poster detail screen drives its refresh layout through unclear method names, so nobody can tell which call starts a refresh and which ends the refresh or load-more state. It should use the readable refresh-layout method names that the rest of the app is switching to.

In PPActivityPosterDetail the loadDataType observer checks whether the value is LOAD_REFRUSH. In that case it calls II1lIlII11lI1 on refrushLayout, and for every other value it calls lIlI1ll1IIIIl. It then calls notifyDataSetChanged on viewedUserAdapter. onResume calls lII1lIIlIlII1 on every resume. Other screens that use the same layout are moving these calls to startRefresh, finishRefreshing, finishLoadmore and isLoadingMore. Going by how those screens pair the old and new names, the mapping is: lII1lIIlIlII1 becomes startRefresh, II1lIlII11lI1 becomes finishRefreshing, and lIlI1ll1IIIIl becomes finishLoadmore. I make the same substitution here so this screen keeps compiling against the renamed layout methods.

I keep this screen's branching as it is. Several other screens choose between the two calls with isLoadingMore. This screen branches on the load type, and that behaviour should stay exactly the same. Only the names change. To verify, I would check that a refresh stops the refresh indicator, that a load-more stops the load-more indicator, and that every resume still starts a refresh.